Sign-in screens have no way to tell whether an environment allows trusted-device (biometric) sign-in, or whether they should offer it after sign-in or sign-up. The environment's native app settings carry a "trusted_device" object, but it reaches the screens only as raw JSON. The environment should give the screens these settings directly, plus a simple check for whether biometric sign-in is enabled.

Today EnvironmentModel's deserialization constructor fills in nativeAppSettings, using a default NativeAppSettingsModel when bit 5 (the value 32) of seen is clear. Nothing reads the trusted-device flags out of its fields. Each screen would have to dig through the JsonObject for "trusted_device" and its "enabled", "prompt_after_sign_in" and "prompt_after_sign_up" keys. I want that parsing to happen once, in the constructor after nativeAppSettings is settled. The result goes into a small config holder so later sign-in settings have a place to live. isAvailable() returns config.trustedDevice.enabled so callers get the common check without reaching through two objects. I could add a getter on NativeAppSettingsModel instead, but the screens already take the environment, and a typed holder keeps them away from raw JSON.

Parsing has to be forgiving. A missing "trusted_device", one that is not an object, a missing flag, or a flag whose text is neither "true" nor "false" all count as false rather than throwing, though a string "true" counts as true. The default settings model probably has empty fields, so an environment without native app settings reports disabled. I'll leave toString as it is. Tests should cover the absent object, non-boolean values such as strings or numbers, partial flags, and isAvailable matching the "enabled" flag.